The item-ordered report screen has several reliability problems. Tapping print crashes the screen when no printer type has been saved in preferences. Each print attempt that needs USB permission registers the permission receiver again, and the receiver is never unregistered when the screen goes away, so it leaks. Database cursors are left open after use. The category filter also lists categories that were not sold in settled bills within the chosen date range. I want printing, the USB permission flow, and the category list to work correctly without leaks.

PrintReport reads the printer type with a null default and then calls equalsIgnoreCase on it straight away. On a fresh install, or wherever the printer setting was never chosen, that throws a NullPointerException. The simplest fix is to default to an empty string. An empty value then fails the "USB" comparison and falls through to the other branches like any unrecognised type. I am not adding a separate null check, because the empty default keeps the existing control flow unchanged.

In the USB branch, each attached device that lacks permission gets a new PendingIntent, and mUsbReceiver is registered on the activity every time. With several unpermitted devices, or with repeated taps on print, the same receiver is registered again and again, and nothing ever unregisters it. I will track registration in a boolean field on the fragment. The receiver is registered only when that field is not yet set, and permission is still requested for each device. In onDestroy I unregister the receiver only if the field is set, then clear it before calling super. Guarding with the flag matters because unregisterReceiver throws if the receiver was never registered, and most visits to the screen never reach the USB path. The activity should still be attached in onDestroy, since detach comes later, so getActivity() is fine there. I am not moving registration into onResume/onPause, because the receiver is only needed once a permission request actually happens. The receiver itself may also want to unregister itself after handling the result, but that needs a look at mUsbReceiver and is out of scope here.

Two cursors are never closed. One is the cursor cv, read by the method that fills the ordered-items list or otherwise clears the recycler. The other is the category cursor cat in the method that builds cat_list. I will close each one once it has been fully read: cv after the if/else, and cat right after the loop, before building the adapter.

The category query left-joins tbl_bill_details and tbl_billmaster, but its only join condition matches menu names between bill details and menu categories. Nothing ties a bill detail row to its bill. The date range and the Settled status therefore filter bills that have no relation to the detail rows. As a result, any category with a positive-quantity detail row anywhere shows up as soon as some settled bill exists in the range. Adding bm.tab_billno = bd.ter_orderno to the WHERE clause links each detail to its own bill. That effectively turns the join into an inner join, which is what this filter needs. I am leaving the rest of the query's string-concatenated form alone for this change.

For tests, I want to cover four things. First, tapping print with no saved printer type must not crash. Second, repeated print attempts with several unpermitted USB devices must register the receiver exactly once, and destroying the fragment must unregister it with no leak warning. Third, destroying the fragment without ever printing must not throw. Fourth, the category list must contain "All" plus only those categories whose items appear in settled bills dated within the selected range. A category sold only outside that range, or only on unsettled bills, must be excluded.